In ListaRedesActivity, the field that holds the RatingDialogPrefs instance is named `scanner`. That name suggests it drives WiFi scanning, which is confusing beside `isScanning` and the `wifiManager.startScan()` call. Rename it so it says what it holds, with no change in behavior.

ListaRedesActivity declares `private RatingDialogPrefs scanner` and assigns it in the setup code, right after `wifiManager.startScan()`. Scanning actually happens through `wifiManager`, and the results come back through `scanReceiver`. The field only wraps preferences for the rating dialog. Because of the name, anyone reading the scan flow could think this object takes part in it, and `isScanning` sitting next to it makes that even more likely. I'll rename it to `ratingPrefs`, which matches the type and what it is for. I'm not adding a comment to explain the old name, since a comment would go stale and would not fix the confusion.

The field is private, so only this class can reference it. I'll update the declaration and the assignment, which are its only uses in the class, and then compile to make sure nothing still refers to `scanner`. Behavior stays the same, so no new test is needed. Existing tests around the rating dialog and the network list should still pass.